The messaging code declares its coroutine scopes with a project-local scope type, while the scope values themselves and the code that uses them work with the standard kotlinx.coroutines scope. Declarations should use the standard kotlinx scope type everywhere, so all callers share one type and no local wrapper is needed.

Right now EncryptedBackupsClickHandler copies driveDeprecationRestoreFragment.scope into a local typed as CoroutineScope2. If the scope is null it calls Utils.requireViewBoundBackgroundScope; otherwise it uses the scope. The same local type shows up across the package: method parameters in ThreadSettingsHelpers, UiHelpers2 and MsgrQuicksnapVideoRecordReconciler, a field in ActionStateHolder, locals in KeyStore2 and TaskLambda, and the NavigationTTRCTrackerImpl constructor. If one file moves to kotlinx.coroutines.CoroutineScope and the others stay on CoroutineScope2, signatures stop matching. So this file has to change together with the others, and the fragment's scope field probably needs the new type as well. That field's declaration still needs a look.

In this file I only retype the local and add the kotlinx import. The null check and the fallback call stay the same. Keeping CoroutineScope2 and casting at each boundary would leave two types for one concept, so I don't take that route. Once every file is converted, a build is the main check. A test should confirm that the handler still shows the "unknown" error and takes the null-scope fallback unchanged.